When NaviQuest updates a storage group in an SCDS, the SCDS is never activated with SETSMS afterward, so the new definition stays inactive. The system should activate the SCDS as part of the same update run. Each activation step should record its own return info on the SMS bind request, so the full sequence can be checked afterward.

Right now the SMS update run in the K5 018 scenario records only two return-info values on the SMS1 bind request, "3,0,0,0,TASK SUCCESSFULLY COMPLETED" and "9,0,0,0,TASK SUCCESSFULLY COMPLETED", and stops there. The SCDS activation has to run as requests that the controller adds at the end of the request list. In CimSupportController, the work after endRequestList never reaches those requests, so they do not execute. I am having the support controller also run child requests after endRequestList. For update children, I pass each child to the history manager when there is one, as its parent was, and wrap its phase call so that a CimException fails just that child and does not abort the loop. I chose this over a separate activation path in the SMS code because it reuses the existing child-request machinery, and the JDBC sample's commit probably depends on it too.

The test should pin the exact ordered return info: the original two entries, then "SCDSActivation: 18,0,0,0,TASK SUCCESSFULLY COMPLETED" and "SCDSActivation: 16,0,0,0,TASK SUCCESSFULLY COMPLETED". The Javadoc also needs a sentence saying the SCDS is activated after the update. The missing-volume case should still fail in the check phase.